Room tests that look for text on the public screen, such as the "@Bo" mention, search the message_view container directly. In the test window the message list gets no height, so its rows may never show. These checks should instead reliably see every message the list holds.

Right now RoomMentionTest and several sibling tests call showsText on room.findViewById(R.id.message_view). The test window is shorter than a phone, and the RecyclerView with id messageView, which sits between the seats and the bottom bar, is left with no height. It probably binds few or no rows, so a text check on the container says nothing about what the adapter holds. I want a shared helper in RoomSteps, messages(room). It builds a LinearLayout from Views.row for every adapter position. That way the checks read what the adapter shows, not what happens to fit on the screen. Growing the window for each test would be the other route, but it would touch far more setup.

Every test that reads message_view has to switch over: this one, RoomChatTest, MutedChatTest, LuckyGiftTest and WholeRoomGiftTest. RoomTest needs a clickable row rather than a text dump, so it gets messageRow instead. That helper lays the list out at a height of 1920 and finds the latest row showing the given text. MutedChatTest's assertFalse gets stronger too, because it now checks every row.